Across the app, view lookups and accesses to the current user carry explicit casts that are now redundant: `findViewById` results get cast to their concrete view types, and `userManager().current()` gets cast to `User`. This clutters the code and produces compiler/lint warnings. The message adapter, like the other UI classes, should read cleanly without these casts and still behave exactly as before.

Right now `getHolderHead` in MessageAdapter casts each `findViewById` result to `TextView` or `LinearLayout`. The ownership check casts `Api.instance().gameApi().userManager().current()` to `User` before it calls `name()`. The `user.User` import exists only for that cast. Since `findViewById` is generic over the target view type, the assignment to `holder.tvText`, `holder.tvName` and `holder.ll` already fixes the type, so those casts add nothing. The `User` cast is only redundant if `current()` is declared to return `User`. Other files are dropping the same cast (for example `User user = ...current()` in AchievementFragment), which suggests it is, but I should confirm the declaration before relying on it. Once the cast goes, the import is unused and I remove it too.

Behaviour must stay the same. The match is still a case-insensitive `equalsIgnoreCase` on the user name, own messages still align right with a green name, and others still align left with a red name. A null `current()` would still throw, exactly as it does today. The same cleanup runs through the other fragments, dialogs and the main activity, and a build with no new warnings plus a quick check of chat rendering is enough to verify it.